The trip detail test expects fixed August 2030 dates and a 9:00 AM hand-in for the seed's planned Corolla trip. The seed is moving to dates relative to the present, such as from the next full hour. The test should check whatever dates the backend actually holds, so it keeps passing on any day.

Today the test opens the planned Toyota Corolla trip and checks the screen for literal strings: "Aug 10, 2030", "Aug 13, 2030" and "Hand-in on Aug 10, 2030 at 9:00 AM", along with the price and the "Confirmed" state. The seed is changing so that trip-planned starts at the next full hour and runs for three days. Once that happens, none of those date literals can hold.

I could recompute the expected dates in the test from the clock. That would copy the seed's rule, though, and could break near an hour boundary. I would rather ask the RemoteService through Koin's GlobalContext for getTripDetail("trip-planned"). Then I format its from and to with the same formatDateMedium and formatTimeShort helpers the app probably uses, so the expected text matches the screen's locale and format. The price and "Confirmed" do not depend on dates, so they stay literal. The test should still require every expected string to appear among the session's texts, and the imports for the two formatters have to be added.